StackTag's guard checks call helpers whose names, such as II1I11IlI1.I1lllI1llI and lII1llllI1.II1111I11I, say nothing about what they do. That makes the class hard to read and review. Calls should go through the readable helper names used across the codebase, with behaviour unchanged.

StackTag guards two methods before it does its real work. getDepth calls a helper in android.media.content with the value 7608. getCallerInfo calls a helper in androidx.versionedparcelable.custom.entities with two decoded strings. Each throws if its check returns true. The classes holding these helpers are being renamed project-wide: II1I11IlI1 becomes ConditionalLogger and lII1llllI1 becomes LogMessages. Their methods get descriptive names too, logIntVerbose and logErrorTagMessage. Callers like PrinterDispatcher are updated to match, so StackTag has to follow or it stops compiling.

This is a rename only. I keep the arguments, the thrown CharConversionException and UnsupportedEncodingException, and the rest of each method as they are. I use fully qualified names here, as before, rather than adding imports, to keep the edit small. Other unrenamed helpers elsewhere are left for their own passes. A build is the main check. A test could also confirm that getDepth still returns depth when the guard is false.